The composable kind dispatcher still carries the kind 2 body inline in its large switch. Kind 2 is the material3 tab row layout that arranges the tabs, the divider and the indicator. The class comment says some kinds are kept separately in ComposableKindLambdaCopies, but kind 2 is not one of them, so it is handled differently from kinds 3, 4, 27 and the default even though it fits the same description. Kind 2 should live with those kinds, and the class comment should list it, so the dispatcher is easier to read. Tab row behaviour must stay exactly the same.

In ComposableKindLambda's invoke switch, case 2 casts the three captured fields to ComposableLambda values: leading, trailing and measured. It then checks shouldExecute and gets a shared scope from RadioButton.rememberSharedScope. It remembers three values, each built only when the slot holds emptyMarker: a SharedLayoutState, a SharedLayoutPolicy, and the measure policy adapter. It combines leading, trailing and a remembered MeasuredContentLambda of kind 28 into virtual layouts. Finally it emits a reusable UI node with a full-width modifier and returns result. The class comment lists the kinds kept in ComposableKindLambdaCopies, and kind 2 is missing from that list even though it has the same nature. That mismatch is the whole need. Nothing is broken, but the switch is longer than it needs to be, and the comment describes the split incompletely.

I plan to move the body unchanged into a new kind2(Object, Object) method on ComposableKindLambdaCopies. It sits beside kind3 and uses the same shape: it reads first, second and third and returns Object. Its Javadoc should name the material3 TabRowKt.TabRowImpl_DTcfvLk$lambda$0 layout and say what each local class corresponds to there. RadioButton.rememberSharedScope is the remembered default spatial motion value. SharedLayoutState is the row's indicator scope. SharedLayoutPolicy is its measure policy. The measured wrapper is the kind-28 block. Those names are unclear on their own, so a short mapping in the doc is worth having. In the dispatcher I delete case 2 and add "2" to the list of kinds in the class comment.

I am moving the body rather than rewriting it because the point is placement, not behaviour. The existing comments about the remembered values being created only on the first pass, and the fixed order of leading, trailing and the measured content, should travel with the code unchanged. If I tidied it at the same time, a reader could not tell whether the tab row's composition changed.

The body refers to more than the three captured fields. It also uses emptyMarker, nodeFactory and result. The kind3 body in the copies class already reads first, so the captured fields are probably reachable there. I still need to check that emptyMarker, nodeFactory and result resolve the same way in the copies class, and that they hold the same values the dispatcher's own fields hold. The imports also need a look: SharedScope, SharedLayoutState, SharedLayoutPolicy, MeasuredContentLambda, SizeKt, CollectionsKt, ComposableLambdaKt, ComposedModifierKt, ComposeUiNode, ComposerFns, CompositionLocalMap, MeasurePolicy and List must all be visible there. The two layout types are fully qualified in the body already, so they need no import.

The dispatcher's invoke must route kind 2 to the copies' kind2. The other separated kinds are reached that way, but I need to confirm exactly how, so that kind 2 does not fall to the default branch. The default branch handles kind 29 and a different body, so a missed route would compile and then lay out the wrong thing at runtime. The kind-28 lambda built inside kind 2 is a MeasuredContentLambda, not this dispatcher, and that needs no change.

A test should compose a kind 2 instance with three composable lambdas. It should check that one layout node is emitted with the measure policy from SharedLayoutPolicy, and that the contents appear in the order leading, trailing, then measured. It should recompose and check that the layout state, policy and adapter are the same instances as on the first pass. It should also check that a skipped pass calls skipToGroupEnd. Finally, it should build kind 2 with a field of the wrong type and check that a ClassCastException is still thrown, as the class comment promises.